The image loader exposes the NPC shop activity under a name that does not say what it holds, and other handlers reach what is probably the same shop object under a different name entirely. Anyone reading the shop code, including the handler that applies item transfer records to the shop's item list, has to guess whether these are one object or two. The shop should be reachable under one clear name everywhere it is used, so the shop and panel code reads consistently and nobody ends up updating one copy while another handler shows a different one. Shop behaviour must not change.

The handler's applyRecords method reaches the shop through GameLauncher.dispatcher.imageLoader.npcShop at every step. It checks that the shop's type is 7 and builds an "unexpected npc shop type" message otherwise. It logs "no npc market items information" when items is null. It walks the records against the shop's items, matching on kind and index. When the batch is non-empty it calls refreshItems and then show on the panel. An empty batch goes down the other branch, which the comment says hides the items. The same field is read both as an NpcShopActivity and as a GamePanel.

The problem is naming. The field npcShop is too loose, and UnitListPacketHandler reads an NpcShopActivity from imageLoader.screen, which is probably the same shop under yet another name. I am settling on npcShopActivity as the single name and pointing every reader at it. That means this handler, EntryPage, ModeHandler, and UnitListPacketHandler, where both the box and the DraggableDialogPanel read move off screen.

The same cleanup touches neighbouring fields, and those callers have to follow. The chat field becomes chatState, and its addLine becomes addMessage. The string table field table becomes strings. panelRoot becomes rootLayout, and taskStack becomes backStack. The bitmap cache moves off the image loader to GameLauncher.bitmapCache.bitmaps. There are other renames as well: getActorView, panelView, and dismiss on the dialog panel. I could keep the old fields as aliases, but that would keep the very ambiguity I want gone. Every use should go through one name, so I will search for any remaining readers of npcShop, screen, chat, table and cache and move them over too.

In this file the only edits are the seven field reads. The type check, the null-items path, the kind/index matching with its in-place quantity update, the empty-batch branch and the null-panel early returns all stay as they are, and the order of the null checks does not change. A test should pin down that behaviour. It should use a shop of type 7 with items. A non-empty batch should update the matching quantities, refresh, and show the panel. An empty batch should go down the hide path. Records matching no item should be ignored, and duplicate records should subtract again. Null items should log the message and take that early path.